Card molecules such as DefaultSettingsItem require an interaction callback even when a row has nothing to report. Callers have to pass dummy lambdas. Rows should accept having no interaction handler at all, and construct and bind the same way whether or not one is supplied.

Today DefaultSettingsItem declares onMoleculeInteraction as a non-null function type. That type is fixed by the CardMolecule contract and by the factory's createView signature, so every row type has to agree. The sibling rows (IconRow, EmptyStateRow, AdMobRow, and the new Engagement row) are moving to a nullable callback type. This class has to follow in both the constructor override and createView, or it will stop compiling against the shared interface. I keep passing the value straight into initGlobalInteraction. That helper, and any other place that invokes the callback, probably needs to handle null now, and I still need to check that.

The setPadding call currently uses a named layoutPadding argument. I'll pass the built LayoutPadding positionally instead, which matches how EmptyStateRow now calls setPadding. The createView cast to Molecule<MoleculeViewModel> stays and gets doubled, as in IconRow and EmptyStateRow. Tests should create the row through createView with both null and a real lambda. They should check that binding works either way, and that a real lambda still receives interactions.